In RepurchaseActivity, the list that holds one RepurchaseFragment per buy-more level is named orderFragments. That name reads as if the screen shows order tabs, which misleads anyone maintaining the level-tab paging code. The field should be renamed so it plainly says it holds the repurchase level fragments. This is a naming cleanup only. The tab mode choice, the pager adapter, the offscreen page limit, the refresh on page change and the way fragments are added per level must all behave exactly as they do now.

The activity keeps a private List of Fragment, currently called orderFragments. It is created empty in the init method next to goodsBiz and bmId. When the buy-more model arrives, the code loops over the levels up to tab_num, adds each level name to titleDataList and appends a new RepurchaseFragment to the list. initViewPage then uses the list size to pick TabLayout.MODE_FIXED when there are fewer than 4 tabs and MODE_SCROLLABLE otherwise. The adapter's getItem and getCount read from the same list, and the offscreen page limit is set to size minus one. In onPageSelected, the fragment at the selected position is cast to RepurchaseFragment and refresh is called on it.

Nothing in this behaviour involves orders. The name orderFragments was probably carried over from an order screen with a similar tab layout. It suggests the wrong domain, especially next to the level-indexed lookups such as getLevel().get(position).getBml_id(). I'm renaming it to repurchaseFragments, which matches the RepurchaseFragment elements and the activity name.

I considered narrowing the type to List<RepurchaseFragment> so the cast in onPageSelected could go away. That changes the type, not just the name, and the FragmentPagerAdapter's getItem returns Fragment, so I'm keeping this a pure rename. The field is private, so only references inside this class need updating: the declaration, the initialisation, the five uses in initViewPage and its page listener, and the add inside the level loop. No other file can see it. I still need to check that no inner class or callback elsewhere in this file refers to the old name, since the compiler would catch it anyway.

No edge case behaves differently. With a single level, the offscreen limit is still 0, which ViewPager raises to 1 as the existing comment says. The fewer-than-4 threshold stays as it is. A test only needs to confirm that the screen behaves the same: the tab mode switches at four levels, each page shows its level, and selecting a page updates chooseBmlId and refreshes that page's fragment.